The parameter names in the schedule DAO interface do not match what the methods actually take. For example, countSchedulesByDevice filters on the device cloud id but calls its argument deviceId. getScheduleByPair takes a schedule cloud id and an organization id but names them orgId and deviceId. Several Javadoc notes describe only these wrong names. Anyone calling through the interface has to open the store to learn what to pass and in which order, and mixed-up arguments fail silently. The interface should name every parameter after what the implementation really uses.

WiSeScheduleDao declares about thirty schedule operations, and most parameter names have no connection to their use. The clearest cases are the ones I can check against ScheduleStore. countSchedulesByDevice puts its argument into "schedule_device_cloud_id=?", yet the interface calls it deviceId and the store calls it sceneId. getScheduleByName matches on schedule_mesh_id and schedule_device_uuid, while the interface says orgId and eventName. getScheduleByPair matches on schedule_cloud_id and schedule_organization_cloud_id, while the interface says orgId and deviceId. hasScheduleWithName matches on schedule_name but takes a scheduleId. Because the interface and implementation disagree both with the queries and with each other, the names tell a caller nothing.

The Javadoc makes it worse. Some comments only restate the bad names: hasScheduleNamed "takes orgId twice," and loadSchedulesByRangeAsync takes "two group identifiers of different widths." Others note a quirk of the signature instead of its meaning, such as deleteAssociationsOfSchedule being "insertSchedule with an extra int flag." Once the parameters carry real names, these comments add nothing and mislead, so I am dropping them. The one general note on the async loaders stays, because it still holds.

I could write longer Javadoc on each method that explains what the oddly named arguments really mean. That would leave two sources of truth that can drift apart, and the parameter name is what an IDE shows at the call site. Renaming is cheaper and more durable. Java ignores parameter names when matching overrides and compiling calls, so this changes no behaviour and breaks no caller. I am deliberately not changing types or order. Some pairs look odd, such as getSchedulesOfScene taking an int mesh id and a long organization id, but reordering would be a real API change and a separate risk.

For each new name I read what the implementing method binds. The paging loaders get skip and take. The organization-scoped lookups get zoneId or sceneMeshId with organizationId. The uuid-based ones get deviceUuid. hasScheduleAtTime gets scheduleTime, and deleteAssociationsOfSchedule's int becomes errorCode. Where an implementation has not been checked this closely, the name is my reading of its selection string, and I want to confirm each one before settling. In the same pass I am renaming ScheduleStore's own parameters so the two files agree. For example, the store's hasScheduleNamed currently calls its arguments pushTokenNo and deviceCloudId even though they are bound to schedule_device_uuid and schedule_organization_cloud_id.

One edge case needs care: hasScheduleNamed takes zoneId, deviceUuid, organizationId in that order, but its selection binds mesh id, then organization, then uuid. The renamed store method must keep the reordering inside selectionArgs exactly as it is now. A rename must not quietly swap which value goes where. The same applies anywhere the store builds its arguments in a different order from the signature.

Names cannot be unit-tested directly, so tests should pin down argument order, which the new names now claim. I would insert a schedule with distinct cloud id and organization id and check that getScheduleByPair(cloudId, orgId) finds it while swapped arguments do not. I would also check that hasScheduleNamed(meshId, uuid, orgId) returns true for a matching row, and that countSchedulesByDevice counts by device cloud id. Those tests lock the meaning to the names.